The home screen's server-facing tests cover the ad strip, the menu's update check and click statistics, but nothing covers the Weibo follow that the face chooser offers after a Weibo share. If the stored Weibo token is one the server no longer accepts, the user should be told their authorisation has expired and asked to sign in again, and the follow should then go through. Without a test, a regression here would leave users stuck on a follow that silently fails. Please add coverage for this expired-token path against the local test server.

The server test class starts a local AppServer once for the whole class. Its existing tests drive MainActivity against it: the ad strip, the update check in the menu, and click statistics written to "actions.txt" in the server's data directory, which a waitFor poll checks. Its class comment lists only those home-screen jobs. The follow offer lives in ChooseFaceActivity, though, and it talks to the same server, so this class is the natural home for the new case. I'll extend the class comment to name it, and move the comment above @RunWith so it sits in the usual place.

The chooser needs some setup before it builds at all. I run UnzipMaterialThread directly so the materials exist. I register StatFs numbers for AppConfig.rootDir, because the chooser probably checks free space and Robolectric reports none by default. I also init FaceProcessor and load head_00.png from the unpacked material folder, since the chooser probably expects a loaded head. I should confirm each of these is really needed rather than copy them blindly. Without them, though, the activity likely fails or shows a different dialog before the share path is reached.

For the token I save a session through WeiboAuthPrefs with an Oauth2AccessToken of "2.old" and an expiry of "3600", tagged with SsoHandler.LOCAL_UID. That expiry means the client sees the token as still valid, so only the server can reject it. This is exactly the case I want: the client must react to the server's error, not to its own clock. To make the server reject it, I write "2.old" into share/expired_tokens.txt under the server's data directory. I still need to check that the test server actually reads that file and answers with the expired-token error. If it doesn't, that needs wiring on the server side.

I won't drive SinaOrQzoneShareActivity's own UI. Instead I start it for result with request code 4097 and feed back RESULT_OK with the "sinaFocusText" and "sinaUserId" extras through shadowOf(chooser).receiveResult. That hands the chooser exactly what a finished Weibo share would return, which keeps the test about the follow and not the share screen. Then I run executePendingTransactions so the "sinaDialog" DialogFragment is attached, find it by tag, and click R.id.button2 on its dialog. I need to check that button2 is the confirm button in that layout.

The assertions are the two toasts. The follow runs against the server off the main thread, so I poll with waitFor until the latest toast is "关注成功!". After that, I assert that "授权已失效，请重新登录" was shown at some point along the way. Together they pin the order that matters: the expired token is reported and a new sign-in happens, then the follow succeeds. Checking only the last toast would miss a path that skips the re-login message. Checking only the warning would miss a follow that never completes.

The open question is how the re-login itself completes under Robolectric, probably through the SSO handler with a local uid. I need to look at that path so the test doesn't hang in waitFor. The new imports are the Activity result constant, DialogFragment, the core and app classes used in setup, the Weibo types, RuntimeEnvironment, ShadowStatFs and ShadowToast.